In the font list, the "other fonts" group can end up under the wrong heading. That group is moved to the end of the list, but its name stays in its old position. Group names and font lists then fall out of step, and later headers show the wrong names. Each heading must always label its own fonts, and the other group should appear last only when it has fonts.

Right now I look up the other group by its localized name, str_user_other_font, in groupNames. I build otherFonts from it, then remove its list from groupFonts at oIndex, but I leave the name where it is. If otherFonts is non-empty I append the list at the end, so every group after oIndex is labelled with its predecessor's name and the other label stays in the middle. The name is only dropped in the empty case, where it is removed by value. So the two lists stay aligned only by accident.

I want the name and the list to move as a pair. I remove both at oIndex, and after the lookup block I re-append both only if otherFonts is non-empty. Removing by index changes nothing in the case where some other entry happens to carry the same string, since indexOf and remove by value both take the first match. Moving the append outside the oIndex check means that if otherFonts can get entries when the group is missing, those fonts still get a heading. I still need to check where otherFonts is filled. A test should cover a middle-positioned other group, both with surviving fonts and with none, and assert equal sizes and correct name-to-list pairing.